The secret screen misreports the log size: anything under 1 KB shows as 0 and larger logs lose their fractional part. Also, after the driver answers the storage permission prompt from the copy-log button, the log should actually be copied, without crashing the screen.

The size is computed as file.length() / 1024. Both operands are integers, so the division truncates before the result is widened to double. DecimalFormat("##.##") then never has decimals to show, and a small log reads "0 KB". I'll divide by 1024.0 instead. A test should pin a 1536-byte file to "1.5 KB" and a sub-kilobyte file to a non-zero value. The early "0 KB" branch stays as it is.

For the copy-log button, the permission result needs a public entry point that the request wiring can call. I'll add onStoragePermissionResult(Boolean granted) and have it hand the flag to saveLogToDownload. That method declares throws Exception, and a result callback can't rethrow. So I'll catch and report through AppUtils.logException, matching how the rest of the app logs failures. The parameter of saveLogToDownload is named passengerCallHistory, which is unclear next to a permission flag. I still need to check how it uses that value, so a denial doesn't copy anyway and a grant isn't ignored. The code that registers this callback also still needs a look.